When saving a bitmap to external storage in BitmapUtil, the output stream stays open if compressing or flushing throws. The file handle then leaks. The stream should always be closed, whether or not writing the image succeeds.

Right now the save path builds a file under Environment.getExternalStorageDirectory() with a timestamp name and opens a FileOutputStream. It records fileName, calls bitmap.compress, then flushes and closes. All of this runs in one straight sequence. If compress or flush throws, close is never reached, so the descriptor stays open until the stream is finalized. Repeated failures can probably pile up open handles. I'll wrap the statements that follow opening the stream in try/finally and put fos.close() in the finally block. That way close runs on every path, and any exception still propagates to the caller as it does now.

Try-with-resources would also work, but it depends on the project's language level, which I still need to check. An explicit finally is the smaller, sure change. Creating the stream stays outside the try, so a failed open has nothing to close. The PNG format, the quality value and the ".jpg" name are unchanged. A test should force compress or flush to throw and confirm the stream is closed and the exception still reaches the caller.